In the `Database` class, several parameters and local variables use the `m` prefix, which by convention marks member fields. Examples are the `mTable` and `mColumn` parameters of `checkDataExist`, `getIntValue` and `getStringValue`, including the helper's `checkDataExist`, and the `mIsOpen` locals in the insert and update paths. A reader can easily mistake these for fields such as `mDB` and `mDBHelper`. Also, `mIsOpen` suggests the database is open when it actually records whether a transaction began. Rename these so the names are accurate, with no change in behaviour.

The class mixes real fields (`mDB`, `mDBHelper`, `intValue`, `stringValue`) with locals and parameters that wear the same `m` prefix. In `getIntValue`, for example, `mTable` and `mColumn` sit next to `mDB`, and at a glance all three look like instance state. That matters here because these methods do write fields: `getIntValue` assigns `intValue` and `getStringValue` assigns `stringValue`. A reader tracing which state survives a call should not also have to work out which `m` names are really fields. The same goes for `checkDataExist` in both the outer class and the inner helper.

The `mIsOpen` flag in the insert method and in `update` has a second problem beyond the prefix. The loop sets it to true right after `mDB.beginTransaction()` succeeds, so it tracks whether a transaction has started, not whether the database is open. I'm renaming it to `inTransaction`, which says what the loop waits on. The two loops differ: the insert one returns in its catch after reacquiring the database, while `update` keeps retrying with no limit. The existing comments already describe that, and I'm not touching either control flow. This is purely a naming change.

The parameters become `table` and `column`, matching the unprefixed style `update` already uses (`table`, `column`, `value`). Inside `getIntValue` the `MODE_CHANEL` comparison now reads `column.equals(...)`. I also checked that no field named `table` or `column` exists that these parameters could shadow. In the methods touched, the only fields used are the `m`-prefixed ones, `intValue`/`stringValue` and the `MODE_CHANEL` constant, so the rename introduces no shadowing. Since only parameter and local names change, callers are unaffected; Java call sites don't bind to parameter names. The helper's `checkDataExist` still concatenates its argument into the SQL, so the rename must keep that argument reaching the query string unchanged.

Nothing observable should change, so existing tests are the real check. If coverage is thin, a test should pin down three things. `getIntValue` returns the last distinct value for an ordinary column and the first for `MODE_CHANEL`. `checkDataExist` returns 0 for an empty table and the row count otherwise. `update` writes the value to every row.